Links to translated web pages in the dictionary need a proper web-page translation screen that is built on the shared WebView base screen. Today that base screen cannot tell whether it is in the foreground, and it cannot allow pinch zoom, which a full translated article needs. Each screen also has to be able to switch off the rule that sends links to the dictionary home to the main screen. Screens that do nothing new should keep working exactly as they do now.

The base activity sets up the WebView in initWebView with JavaScript, DOM storage and a cache mode that a subclass can choose through setMyCacheMode before setup. Zoom is never configured, so pages use the WebView's default zoom behaviour. The class has a protected isProcessNaverHomeURL flag that sends dictionary-home links to the main screen. Nothing in the class records whether the activity is in the foreground. The new translation screen needs all three. It wants pinch zoom on long articles. It probably needs to know it is in the background, so that callbacks from the page's translator script do not show dialogs or fragments after onPause.

I'll follow the pattern setMyCacheMode already uses. A private mZoomable defaults to false and is set through setMyZoomable, which must be called before initWebView. initWebView passes it to setSupportZoom and setBuiltInZoomControls and always hides the on-screen zoom buttons, so zoom stays pinch-only. Because the default is false, existing screens do not gain zoom. I'll add setIsFilteringNaverHomeUrl as a setter over the existing flag, so the new screen has a clear call to make. For the foreground state, isBackground is set to true in onPause before super and set back to false in onResume after super. It starts false.

The translation activity, its layouts and the dictionary page filter that sends links to it change as well. A test should start the screen from a link and check the loaded address, the language labels and the guide fragment. It should also check that a screen that never calls setMyZoomable does not support zoom.